The main screen breaks on a feed that is short or has empty or missing tags. When an `item` lacks a tag or has an empty one, reading it fails. When fewer featured apps arrive than the screen fills, the screen still tries to use them. The main screen should keep showing its default apps in these cases and not crash. The download stream should also always be closed, and logging an exception with no message should not fail.

Today the background task opens `url.openStream()` inline inside `db.parse`, so nothing closes the stream. The catch block passes `e.getMessage()` straight to `Log.e`, which probably fails when the message is null. In `getNode`, `getElementsByTagName(sTag).item(0).getChildNodes()` throws when the tag is absent. An empty tag like `<name/>` leaves `nlList.item(0)` null, so the code after it most likely fails on that. `Setdata` only checks `arr_tick != null` before calling `arr_tick.get(0)` and the later indices. A short list therefore runs past its end.

I'll wrap the stream in try-with-resources so it closes even when parsing throws. I'll log `String.valueOf(e.getMessage())`. In `getNode` I'll fetch the node first and return an empty string when it is null or has no children. That handles it in one place, so I don't have to guard every caller. In `Setdata` I'll require `arr_tick.size() > 3` before filling the slots. That leaves the default labels in place instead of partly filling the screen. Whether 3 is exactly the last index used still needs a check against the accesses further down. The test should serve a one-item feed with an empty `name` and missing tags, wait for `arr_tick` to be set, and check that `text_fa1` still shows `Globals_Methods.Appname_with_Market1`.